The memory game activity's state fields have names that say nothing about what they hold. Among them are tempPairs, tempRot, tempInd, tempst and minus. tempPairs is really a running score: it starts at half the item count, goes up on a match, goes down on a mismatch, and decides the star rating. tempInd is where the current round starts in the item list. tempRot counts how many 2x2 rounds have been dealt. Readers, including the card adapter that changes the score, keep misreading these fields. Please give them names that describe their roles, with no change in game behaviour.

Right now the activity keeps its game state in a row of public int fields. tempPairs is set to levelItems.size() / 2 when the level loads. The adapter increments it on a match and decrements it on a mismatch, but never below zero. At the end it feeds the star formula, Math.min(Math.max(3 * Math.max(tempPairs, 1) / levelItems.size(), 1), 3). tempInd grows by tempCounts at the start of every deal, so it is the index of this round's first item. The end-of-game check is tempInd + tempCounts <= levelItems.size(). tempRot is post-incremented on each 2x2 deal in gameType 0, and the board grows to 3x2 once it passes 1.

None of this is a bug. The problem is that the names hide what the fields mean. "tempPairs" reads like a pair count, yet it moves on every guess and is really a score. "tempInd" and "tempRot" sound like scratch variables, but they carry state across rounds. The local "tempst" holds a star count. "minus" holds the horizontal start offset that BubbleHelper.randomOffset returns, which is then passed to dropBubble as the x position.

I'm going with plain renames: tempPairs becomes score, tempInd becomes roundStart, tempRot becomes twoPairRounds, tempst becomes starCount, and minus becomes startX. I did consider pulling the scoring out into its own small class with increment and decrement methods. That would be tidier, but it changes the adapter's interaction from field access to method calls and widens the change. A rename keeps the behaviour identical and keeps the review trivial. I'm leaving tempCounts and spawnCount alone. tempCounts is already explained in the dealing method's doc comment and is used all through the layout branches, so renaming it here would only bloat the change.

The fields are public, and the adapter reaches into the host activity to change tempPairs directly. That means the adapter's increment, its greater-than-zero guard and its decrement all have to switch to score in the same change, or the build breaks. Its comment about the mismatch floor needs the new name too. Any other file that touches these public fields would fail to compile. A project-wide search for the old identifiers should catch anything I've missed, so I need to do that search rather than assume it comes back empty.

The comments in the activity mention the old names, and they need updating too. The doc comment on the dealing method describes how tempInd moves past the previous round. The gameType 0 comment says the 2x2 board is dealt three times before tempRot passes 1. The star comment says tempPairs is half the item count. Now that the field is a mutable score, that last comment should say score starts at half the item count, which is more accurate. The worked examples stay valid because the arithmetic is untouched: 21 items give 3*10/21 = 1, and rounds start at 0, 2, 5 and 11.

There is no new logic to test, so the tests should pin down behaviour that is already there. For a level of 21 items in gameType 2, rounds should start at those offsets and end before a round needing 23 items. In gameType 0, the second 2x2 deal should be followed by a 3x2 board. The score should start at half the item count, never drop below zero on repeated mismatches, and give a star count clamped between 1 and 3. The star entry should be saved as selectedLevel * 10 plus that count.